On devices with no mobile-data radio, such as Wi-Fi-only tablets, tapping the submit button on the add-payment screen crashes. The same crash hits every other screen that checks connectivity before a request. Also, an amount or transaction ID made only of spaces passes validation and is then sent empty. The app should not crash without a mobile network, and blank-looking fields should be rejected with the usual error.

In the submit click handler, the code calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. When the device has no mobile network type, getNetworkInfo returns null, and the getState() call throws before the CONNECTED check is reached. The same expression appears in DayReportActivity, BalanceTransferReportActivity, SearchMobileNoActivity, Last10TransactionReport, ElectricityActivity, DownlineListActivity, StatementReportActivity and ViewTicketReportActivity. Patching each site inline would copy the same null check nine times. Instead I route the mobile lookup through one helper, Common.networkState(manager, type). A missing NetworkInfo yields a state that is not CONNECTED, and I expect that to be null or DISCONNECTED; the exact choice still needs a look. That way the existing "mobile or Wi-Fi CONNECTED" condition keeps working unchanged. Files that don't already import Common need the import added.

The second problem is in validation(). It checks the untrimmed length of edtAmount and edtTransID, but the click handler stores the trimmed values in Amount and TransId. So input made only of whitespace passes validation and produces empty fields. I make validation() trim before testing the length, so it checks exactly what is later sent, and I update the comment to match. SearchMobileNoActivity has the same mismatch, and I fix it by testing the already-trimmed MobileNo.

Tests should pin down three things. A null mobile NetworkInfo must not crash. A connected Wi-Fi should still let the request go ahead. A whitespace-only amount or transaction ID should set the "Enter amount" or "Enter transaction id" error.